The member list screen keeps its data in fields called msgList and msgListAdapter. The names look copied from a message screen, yet they hold group members and the adapter that shows them. Someone reading the paging, removal or broadcast code has to keep remembering that "msg" means member here, and the comments repeat the wrong word. Please rename these two fields so they say what they hold, and update every use and every comment that mentions them. Nothing visible to users should change: loading, paging, swipe-to-remove and detail navigation should all behave exactly as they do now.

This activity keeps a List<MemberData> and a MemberListAdapter under the names msgList and msgListAdapter. Every path that touches members goes through them. The handler's PULL_REFRESH case clears the list before fetching page one. Case 121 appends each MemberData from the Member reply and hands the list to the adapter, then compares the list size against memberTotal to end paging. The removal reply checks recordRemovePos against the size before calling removeItem. The click listener, the scroll listener, the focus listener and both broadcast receivers use the adapter to close swipe rows, or use the list to read ids by position. The "msg" prefix is wrong in every one of those places, and the explanatory comments in the handler and in the setup method repeat it.

The fix is a pure rename: msgList becomes memberList and msgListAdapter becomes memberListAdapter. These names match the adapter's own type and the MemberData element type. I also update the two comments that name the fields, so the prose stays in step with the code. I considered going further and renaming the ListView msg_lv, but it is not part of this request. It also probably ties to a layout id through findViewById, so renaming it here would only be half done unless the layout changed too. I leave it alone.

Both fields are private to this class. So a compile-level rename inside the file should be complete, and no other file should need to change. I still need to check every reference, including the ones inside anonymous listeners and the receivers defined as fields. A missed one would fail to compile, so the compiler gives me a check for free. The dangerous case would be a local variable or parameter already called memberList or memberListAdapter that could shadow the field. I need to check the file for that before renaming, because shadowing would compile cleanly and quietly change behaviour.

Behaviour must stay byte-for-byte the same. I will not touch anything else while I'm in here, even the things that look questionable. These include the per-iteration null check inside the loop in case 121, and the exact-equality test against memberTotal. They also include the unchecked memberList.get(position) in the item-child click path, which has no bounds test unlike the dialog path that guards with recordRemovePos < size. The null checks on the adapter in the listeners also stay exactly as they are. Mixing a fix into a rename would make the change harder to review.

The ordering note in the setup method still holds after the rename. getUsersByGroupTagId is called before the adapter is constructed, and the comment explains that the main-looper handler only runs the reply after the method returns. I keep that ordering untouched and only change the field name inside the comment.

There is no behaviour to test beyond what already exists. A reasonable check is that the project compiles. A manual or instrumented run should then confirm the rest. A pull-down refresh should replace rows rather than append to them. Paging should hide the footer when the collected count reaches memberTotal. A swipe removal should drop the right row, and tapping a row should open the detail screen with that member's id. If there are existing UI tests for this screen, they should pass unchanged.